When a post is updated on the detail screen, for example after a like or a refreshed fetch, the whole screen is set up from scratch again. Only the post's displayed content should be redrawn from the new post, so the rest of the screen keeps working as it did.

Today two paths rebuild the screen from a new post. They are the `needRefresh` callback on `clickCallBack`, which fires when a post changes, and `updateDetailView`, which receives a fresh post. Both store the `DalmeRoPost` and call `initView`. `initView` does the full screen setup, so every refresh probably repeats one-time work such as wiring views, listeners and the comment list. That is more than a refresh needs and can disturb state the user already has. The class comment and the `clickCallBack` comment both describe this full rebuild.

I'll have both paths call a narrower routine that only redraws the post's content. That means separating the content-drawing part from the one-time setup in `initView`, if that split isn't already there. Both call sites need the same switch, and both comments should say "redraw content" instead of "rebuild". A test should open a repost and check the source title. It should then check that clicking `ll_repost_content` opens the source post with `realId` "3001", and that the name link in `tv_content` opens user "1001".